In BoardItemClickListener.onItemClick, the tapped view's tag is copied into a second local, selectedBoard, which only repeats tagValue. It makes readers wonder whether the two can differ. The handler should use one name for the board id, and its behaviour should stay exactly the same.

Right now onItemClick reads the view's tag into tagValue and at once assigns it to selectedBoard. Neither local is ever reassigned, so both always hold the same string. tagValue goes into the Exam.get_exams_count lookup and probably into the board lookup. selectedBoard is used only once, for intent.setData, when examExists is greater than zero. The second name adds nothing and hints at a difference that isn't there. I'll drop selectedBoard and pass tagValue to Uri.parse. Renaming tagValue instead would touch more lines for no real gain. This matches the nearby cleanups of the same kind: the owner alias in UrlQueueSender and the oddly named RelativeLayout variable in CompetitiveExamClickListener.

Behaviour should not change. The same string reaches the same calls in the same order, including a null tag or an empty board result that throws from get(0). No other code refers to a method-local variable, so nothing else needs to change. If there is a test, it should check that tapping a board with saved exams starts ModelExamDetails with the tag as its data URI.